The event bus utility in the `util` package is being renamed from `RxEventBus` to `RxBus`. Every consumer still imports and injects the old name, so `MultiHostCallListAdapter` and its sibling adapters and screens must point at the new type, or the build breaks.

`MultiHostCallListAdapter` imports `live.stream.audio.voice.chat.cuddle.util.RxEventBus` and field-injects it as `rxEventBus`. Once the type is renamed to `RxBus`, that import no longer resolves. Because injection is driven by the declared type, the field's type has to change along with the import.

I'm keeping the field name `rxEventBus` so that every call site inside the adapter compiles unchanged. This matches what I'm doing in `VoiceCallListAdapter`, `BroadcasterMultiHostAdapter`, `IMApi` and the other consumers. Renaming fields would widen the change for no benefit. A typealias for the old name would hide the rename rather than finish it, so I'm not adding one.

The `ApplicationComponent` accessor `eventBus()` also has to return `RxBus`. That way the component still provisions the one shared bus. After the rename I should search for any remaining `RxEventBus` references. The check that matters is a clean compile plus confirming that events posted from this adapter still reach their subscribers.